The parameter names of our bottom-sheet composables are inconsistent. The calendar sheet content uses `sheetState` and `onConfirm`, while other sheets use different names for the same roles. Call sites and previews are harder to read and keep in sync. I want one naming convention across the sheets, in the style of the platform.

Today the calendar previews call `CalendarSheetContent` with `sheetState = rememberCalendarBottomSheetState(...)` and `onConfirm = {}`. That no longer matches the convention being applied across the purchase screens. There, the UI state is named `state` and the bottom sheet's own state is `sheetState`. Callbacks take names such as `onDismissRequest`, and the saved-passengers, child-in-lap and promo-code sheets are being renamed the same way. The calendar content receives the calendar state itself, so `state` fits. Its callback also goes by `onToggleSheetState` at the call site that animates the sheet between expanded and collapsed, where it replaces `onHandleClick`. I am renaming to that, not keeping `onConfirm`, so the content and its caller agree.

In this preview holder, both lambdas only pass the new argument names, with the same date range and `CalendarBottomSheetValue.Expanded`. Every other call site and the composable's own signature must be renamed together, or the build breaks. Compiling the previews is the main check. A test could confirm that triggering the toggle still expands or collapses the sheet.